In the first-run (home configuration) editor, the indices tab loses the user's choices when it is created again, for example after the device is turned. It falls back to the built-in selection instead of the stored one, so a choice like Nasdaq disappears. That choice should survive, and the recreated tab should show and keep it.

In onResume, EditIndicesTabAct reloads the index selection from storage through CommonData.loadIndicesSelection and copies the 13 CommonData.indexSelected flags into indicesChecked. It skips this whenever isFromConfigHome is set, on the assumption that the in-memory choices should be kept. That holds only while the same instance lives. When the tab is recreated, the new instance probably starts with its built-in defaults, and those never get replaced by what was saved. On the next pause the defaults are probably written back, which erases the user's pick.

The home configuration saves its defaults to storage before opening this tab. Because of that, loading unconditionally is correct on first open as well, and it is simpler than restoring state through a saved instance bundle. So I am dropping the isFromConfigHome guard and always loading.

A test should set DJI, IXIC and USDX in IndicesPreferences and start the activity with isFromConfigHome set to true. It should then check that the Nasdaq row, at position 2, is checked, and that IXIC is still true after pause.